The find-loading coroutine class does not build cleanly. It implements the raw Function2 type, and its invoke casts the result of create straight to its own class, which javac may reject or warn about. It should compile cleanly, behave exactly as before, and match the sibling coroutine classes.

Right now FindLoadingCoroutine extends SuspendLambda and implements raw Function2. Its invoke calls create(p1, p2) and casts the result directly to FindLoadingCoroutine before calling invokeSuspend(Unit.INSTANCE). create probably returns a Continuation<Unit>. The class itself is a Continuation through SuspendLambda, but with a different type argument, so javac can treat the direct cast as inconvertible between generic types. The raw Function2 also draws rawtype warnings. I'll parameterize the interface as Function2<Object, Object, Object>, which keeps the invoke(Object, Object) signature unchanged. I'll also route the cast through raw Continuation first. That is the smallest fix, and it leaves create's signature alone.

At runtime this is the same single checkcast, so nothing should change: invoke still builds a fresh instance, runs its body and returns what invokeSuspend returns. CarerLogoutCoroutine, ProtectorLogoutCoroutine and OnOutCoroutine get the same treatment, so they stay consistent. Any other SuspendLambda subclass with this pattern still needs a look. A test should check that invoke returns invokeSuspend's result and leaves the view model in the expected state once it returns.